When the order details response has no course, or the course has no teacher, the order screen gets nothing: the parse error is only logged and the user is left with an empty or loading view. The screen should show its error state instead.

In OrderShowPresenter's response handling, group is optional, but course and its teacher are read with getString and wrapped in new JSONObject. A missing or null value there throws JSONException. The catch block only calls e.printStackTrace(), so no callback ever reaches OrderShowIView. The comment above the course parsing even says the view gets nothing. The fix is to call getView().showErr() in that catch, next to the stack trace, and update the comment to say the error is now reported to the view.

I could instead guard each field with has() or opt* and pass partial data to the view. But these fields are documented as required, and a half-filled order screen is worse than a clear error. The catch covers every JSONException in the block, so any other malformed field also ends in showErr, which is what I want. I still need to check whether getView() can be null when the view is detached and this callback arrives late. A test should feed a response with no course field, and one with a course but no teacher, and assert that showErr is called.